The pointer indicator component on the map does nothing yet: it draws nothing and ignores pointer events. It should show a small mark where the pointer is currently down, so a touch user can see where the press lands. It must never take the event from the components beneath it.

Right now PointerIndicatorComponent is an empty shell. It has a no-op constructor, paint draws nothing, and pointerEvent just returns false. The other components in this set are getting real behaviour. The PointerHandler gives pointer events to components from the last drawn down until one returns true. BackgroundComponent takes every pointer event so it can drag the map. So the indicator has to see each event but still return false, otherwise the map drag and the zoom buttons stop getting them. It cannot be a consumer. It only records what it sees.

I'll keep a down flag plus the last x and y. A press or drag sets down, and a release clears it. paint fills a small circle of fixed radius at that point while down is set. The indicator probably sits above BackgroundComponent, since the handler asks the last drawn component first. If a component above the indicator takes an event, the indicator never sees it. That could happen with TouchComponent, which takes presses on its buttons. In that case a release may never reach it, and the mark could stay visible, so that ordering still needs a look. There is also no repaint here. The indicator relies on the handler's repaint when the background takes the event. A test should check that pointerEvent always returns false. It should also check that paint draws only between a press and its release, and does so at the most recent coordinates.